In the time utilities, two helpers assign a computed value to a local variable and then immediately return it: the "HH:MM" formatter and the minute-difference calculation in getParseIntTimeDiff. This is a small readability cleanup, and behaviour must stay exactly the same.

The formatter builds the string with String.format("%02d:%02d", hour, minute), stores it in result, and returns result. getParseIntTimeDiff computes the absolute millisecond gap between START_DT and END_DT, divides it by 60000, casts to int, stores that in diffMin, and returns it, with a blank line before the return. These temporaries add no names the reader needs and carry no comments, so returning each expression directly is clearer. I am keeping the surrounding logic as it is: the parse-failure printout, the hour and minute split, the Math.abs on the difference, and the midnight wrap-around comment.

The expressions stay word for word the same, including the (int) cast after dividing by 60000, so truncation and overflow behave as before. Nothing outside these two methods needs to change. Existing tests should still show zero-padded output such as "09:05", and whole-minute differences that are the same whichever time comes first, including a pair that crosses midnight.